On the double keyboard, an order line can have its big-unit line without the matching small-unit line. Building the quantity label then fails on the missing small unit. The label should be cleared in that case, as it already is for purchase and stock lines, and the screen should keep working.

In this branch the available amount is split with divideAndRemainder by luQty into big units and leftover small units. The label text joins both parts with the sale units of the big and small lines. The order branch checks only that orderDtlBig is non-null and then calls orderDtlSmall.getSaleUnit(). When an order line has no small counterpart, that call throws a NullPointerException. The comment claims the small line is always non-null here, but that assumption does not hold for order lines.

The fix is to require orderDtlSmall as well in the order condition. If it is missing, control falls to the moveDtlBig branch. For an order line that is probably null, so saleQty stays "" and the label is cleared, which matches the purchase and stock behaviour. I am not inventing a big-unit-only label, because the remainder would have no unit to show. The comment needs updating to match. A test should cover an order line with only the big line set: no crash and an empty label. A second check should confirm that the full order pair still gives the big-then-small text, such as 2 big units then 1 small unit for 25 with luQty 12.